The ad-related preference keys are hard to work with. The "no service" flag and the "ads disabled" flag are each reachable under half a dozen different constant names, and the ad unit id keys have several aliases too. Some helpers have names that hide what they do: one that only shows a toast is called as if it shows an ad, and two flag checks are named "flag one" and "flag two". Reading the ad rules, or the tests for them, you cannot tell which flag is being set. I want one clear name per stored key and helper names that say what they check or do. The stored values must not change, so users' saved settings still apply.

Today the constants class maps one stored key, "no_service", to FLAG_ONE_KEY, noServiceKey, PREF_NO_SERVICE, KEY_NO_SERVICE, SHOW_SERVICE_STOP_NOTICE and PREF_FLAG_ONE. It maps "disabled_ad" the same way, to FLAG_TWO_KEY, adViewDisabledKey, DISABLE_ALL_AD, PREF_STATUS_TWO, KEY_ADS_REMOVED and PREF_FLAG_TWO. The ad unit ids carry two or three names each. The ad rules test shows what this costs. In noInterstitialWhenAdsAreDisabledOrOffline it sets DISABLE_ALL_AD to true, then clears KEY_ADS_REMOVED, then sets noServiceKey, then clears SHOW_SERVICE_STOP_NOTICE. Those look like four different settings but are really two. In the banner test, adViewDisabledKey is simply the ads-disabled flag again. AppUtils.isStoredFlagOne and isStoredFlagTwo hide the same fact behind numbers.

I am collapsing each group to one name: NO_SERVICE_KEY, AD_DISABLED_KEY, and the GOOGLE_/FACEBOOK_ ..._ID_KEY names, adding FACEBOOK_NATIVE_ID_KEY and GOOGLE_APP_OPEN_ID_KEY for the native and app-open ids. The helpers become isNoService and isAdDisabled. showAd becomes showAppToast, since it only calls app.showToast. cacheFile and uncacheFile become scanMediaFile and deleteFromGallery to match the MyApplication methods they wrap. I could have kept the old aliases marked deprecated, but that leaves the same confusion for readers. I am keeping the string values the same and only changing the Java names, so nothing stored on devices needs migrating.

Every caller of a removed alias has to move to the new name, or the build breaks. That includes StartActivity, where the no-service check switches to NO_SERVICE_KEY and the toast call to showAppToast. In this test, the banner test currently uses PrefKeys.BANNER_AD_ID and AdDefaults.BANNER_AD_ID. I will point it at Constants.GOOGLE_BANNER_ID_KEY and the default id's matching new name, AdDefaults.GOOGLE_BANNER_ID. I still need to confirm that the PrefKeys entry resolved to "google_banner_id", because otherwise the test's meaning shifts.

Since the key strings are unchanged, the test should behave exactly as before. It must still show that with the ads-disabled flag on, loadInterstitialIfNeeded leaves ad_counter_progress at 0 and showInterstitialAd calls its close callback at once. It must show the same counter result when only the no-service flag is on. The app-open loader must report startOpened with ads disabled. setupAdLayout must empty adLayout once the flag is set. I also need to keep the resets in the right order. Clearing the ads-disabled flag before setting no-service is what keeps the second block a test of no-service alone. Clearing no-service afterwards keeps the offline part from passing only because of that leftover flag.

The new names also make the test read as what it checks: isAdDisabled and isNoService after the puts that switch each flag on in noInterstitialWhenAdsAreDisabledOrOffline. If someone later changes the string behind one of these constants, the test would not catch it, since the flag is written and read through the same constant.